The helper in RadioActivity that shows the "Sincronizando..." loading dialog carries a misspelled name, ShowLoadingingDialog, and Podcasts and Radios have the same typo. The method should be named correctly so the code reads cleanly and searches for it find it.

In RadioActivity, ShowLoadingingDialog is a private synchronized method. It dismisses any alert still showing and stores a new ProgressDialog shown on getParent(), so only one loading dialog is tracked. updateViews calls it before starting its AsyncTask. The only problem is the doubled "ing" in the name; the behaviour is fine. I'm renaming it to ShowLoadingDialog rather than choosing a different name, because it describes what the method does and the sibling activities' private copies get the same name.

Because the method is private, all its callers are in this file, and updateViews is the only one. The body and its dismiss-then-show logic stay exactly as they are. Podcasts and Radios each have their own private copy with the same typo, so I'm renaming those and their call sites too. Their guards differ (isShowing and alert_activated), but I'm not touching those. No test is needed beyond a clean compile with nothing still referring to the old name.